Several presenters call snapping, toast and logging helpers through short, unclear names such as `d.a.a.d_2.a`, `m.a.b_2.a` and `androidx.recyclerview.widget.u().a`. Nobody reading the home screen code can tell what these do or which kind of message a user sees. The calls should name the real snap-helper, toast and logging APIs, so the code can be read and maintained, while behaviour stays exactly as it is.

In the home presenter, three calls go through unclear names. After adding the recent-searches list, `u().a(recentAdapter)` attaches something to that RecyclerView, and the surrounding code points to a pager-style snap. When `selectedCity` is empty, the nearby-partner card shows a toast through `d.a.a.d_2.a`. When navigation from a custom card fails, it logs through `m.a.b_2.a`. I plan to call `PagerSnapHelper().attachToRecyclerView`, `Toasty.info` and `Timber.d` directly. The other presenters suggest a consistent mapping: `d_2.a` stands for info toasts, `d_2.b` for error toasts, and `b_2.a`/`b_2.b` for Timber's `d`/`e`. I rely on that mapping and do not pick levels case by case, so the colours and log levels users and logs get now probably stay the same.

Toasty's short overload and its four-argument (duration, icon) overload both have to line up with the existing arguments. The same swap also goes into the search, password, calendar and miles adapters. A test should check that an empty city shows the info toast and does not call `fetchNearbyPartners`. It should also check that the recent list still snaps one item at a time.